The FAB in the file browser no longer fits how we configure it. It now expects screen dependencies and reports back backup events. It cannot use the CAB configuration strategy and toolbar click listener that the view holds. Its items, titles, icons and popup header should keep coming from the current strategy, and its clicks should still reach the current file view.

Today applyEntityViewDisplayParams hands fabView the delegating toolbarItemClickListener and the bundle's cabConfigurationStrategy directly. The FAB now reads a ScreenDependencies and emits BackupEvents through a ToolbarItemFilter, so I need an adapter in this package rather than reworking the strategy or listener types everywhere. It goes in the reverse direction of ScreenDependenciesStrategy. The adapter wraps the strategy. getItems maps each ToolbarItem to a BackupEvent chosen by position: icon or text for TOOLBAR, title for POPUP, both for FAB. It carries the enabled state over from isActive. The footer and header bindings go through the text and image mappers. A static filterOf turns events back into an empty ToolbarItem for the listener.

Item types are matched by name, and one with no counterpart is dropped in both directions. The filter returns false then. A null or absent popup header gives Result.empty. Tests should check the name mapping, dropped types, and the position-based event shape.